The row-building code in the Odjezdy2 departures fragment names its three row views textView1, textView2 and textView3. A reader has to check the findViewById calls to learn which is the countdown, which the departure time and which the line number. This matters most inside the countdown timer callbacks, where textView1 is used far from its declaration. Related files in the project have the same problem, with misspelled or opaque local names. The locals should have names that say what each view shows. Behaviour must stay exactly as it is.

In the loop that fills the departures table, each row is inflated from odjezdy_row and the code looks up three TextViews by id: odpocet, cas and linka. The locals holding them are textView1, textView2 and textView3, so their names carry no meaning. The first one is final because the CountDownTimer's anonymous class captures it. Its onTick writes either "mm : ss" or "N min." into it, depending on whether delta is below 5. Its onFinish climbs from it to the parent TableRow and the grandparent TableLayout to remove the row. Further down, the second view gets the formatted hour and minute, the third gets the line number, and the first gets its text appearance from chooseStyle(numRows - i).

The simplest fix is to name each local after the resource id it comes from: odpocet, cas and linka. The ids are already the domain words the rest of the code uses, so matching them links each variable directly to the layout. English names were an option, but the surrounding comments and identifiers in this class are Czech (hodina, pocet, delta). Mixing languages would just add another layer for the reader.

This is purely a rename. The local odpocet must stay final, or the anonymous timer class can no longer capture it. I also have to check that none of the new names shadows or clashes with an existing field or local in Odjezdy2. In particular, the inner onFinish already declares its own local named row, which is a separate thing from the outer row and should not be touched. Every use must be updated: the declarations, both setText calls in onTick, the two getParent chains in onFinish, and the setText and setTextAppearance calls after the timer. The same cleanup is going through other classes as well, such as MainActivity, DownStream and PrintFoodList, where names like donwSteam, kontralaTS and ulwn get fixed. Those are handled in their own files.

No behaviour should change, so the main check is that the project compiles. After that, a manual run of the departures screen should show the same three columns and the same countdown formatting on both sides of the 5-minute threshold. When a timer finishes, its row should be removed and the remaining rows restyled as before. If there is an instrumented test for this fragment, it should pin down that the odpocet, cas and linka views in each row still get the expected texts.